The 2D clean of SMILES input still produces drawings that look tangled. In tropine (CN1[C@H]2CC[C@@H]1C[C@@H](O)C2), the methyl on the one-atom nitrogen bridge can end up on or right beside ring bonds. In small trees drawn with explicit hydrogens, such as neopentane, bonds can cross each other. The clean should keep atoms clear of bonds they do not belong to and should leave no crossing bonds in such drawings. The default optimization level should also react to crossing bonds, not only to overlapping atoms.

The clean already counts bond crossings and tries to untangle. It counts pairs of bonds that strictly cross, where all four atoms are placed and at least one of them is selected (s). Today it looks only at pairs with q after p. The untangle step turns chains over or around a single-bond atom, but it is aimed at crowding, not at crossings or at atoms that sit on bonds. So a terminal atom like the bridge methyl, or a hydrogen on a crowded carbon, can stay on a bond. The pushing in relax only separates unbonded atoms that are too close to each other. An atom that rests on the middle of a bond is never pushed away.

I plan to let untangle also move terminal atoms and count crossings as crowding. I will also make relax push atoms off bonds they are near, and make O1 optimize when bonds cross. Untangle will ask for the crossing count more often, so I will restructure that count. The outer loop will run the inner loop only when bond p touches a selected atom. A pair is counted when q is after p, or when bond q touches no selected atom. Each pair with a selected atom is then counted once, as before, and bonds away from the selection cost nothing. The class comment and the untangle and relax docs need to say the same.

The test should check both shapes. For tropine, atom 0 (the methyl) must be more than half the first bond's length away from every bond it is not part of. For neopentane with explicit hydrogens, no two bonds may strictly cross. Shared endpoints count as touching, not crossing, so I will allow a zero orientation product.